Detail rows can show numeric values such as an OTP counter, period or digit count. Today they can't be passed directly, because the detail-row entry point accepts only a String. The row should take any value, show its text, and show nothing when the value is null.

FieldLabel.InfoRow currently takes a String value and hands it straight to app.callforward.UiKit.InfoRow. The authenticator detail screen probably wants to pass the account's numeric fields (counter, period, digits) as they come, boxed as Object. With a String parameter, those calls don't fit, and every caller would have to convert first. I'll widen the parameter to Object and convert inside the wrapper. That keeps UiKit.InfoRow untouched and puts the conversion in one place, rather than scattering toString calls across callers.

Null needs care. Calling value.toString() on null would throw, so null maps to a null String, which I expect the row renders as empty. A String value is unaffected because toString returns the same text, so existing callers keep behaving the same. The neighbouring wrapper already notes that its value comes in untyped, so this matches that pattern. A test should check that an Integer shows as its decimal text, a String passes through unchanged, and null shows nothing and doesn't throw.